The test that inflates every mapped data-binding layout passes no parent, so layout params in root elements are ignored and layouts that need a parent may inflate wrongly. Each layout should be inflated against a real parent view, still unattached, so the test matches real use.

Today everyMappedLayoutInflatesToItsImpl walks all 88 entries in layouts. For each one it calls DataBindingUtil.inflate with a null parent and attachToRoot set to false. It then checks the generated BindingImpl class name, the fields, and that the root has no tag. With a null parent, LayoutInflater cannot build LayoutParams for the root. Any layout_width or layout_height on the root element is dropped. Layouts that probably depend on a parent, such as merge roots or ones that read parent params, are not exercised the way an adapter or fragment would inflate them.

I plan to pass a throwaway FrameLayout built from the existing context as the parent, and keep attachToRoot false. The binding root then stays detached, so the tag and field checks still apply unchanged. A FrameLayout is the simplest generic ViewGroup and needs no extra setup. Using a real fragment container would add setup without adding coverage. The only other change is the FrameLayout import. The test should still confirm that every layout maps to its BindingImpl when inflated under a parent.